When creating the per-space transfer log tables fails, say because the database is briefly unavailable, the space is marked as done anyway. Every later call skips the setup, so the tables never exist for that space until someone clears the preference by hand. A failed table creation should be retried on the next call.

Today each setup stage in SqlXferLogStore checks its own preference flag (the table-creation stage uses "sxlt-" + spaceid) and breaks out if it is true. Otherwise it sets the flag to true first and runs the statements, each inside a try/catch that swallows the exception. The comment says so: a failed statement is never retried. When the CREATE TABLE for the inbound or outbound log table throws, the flag has already been saved as true, so the missing table stays missing for good.

The smallest fix is to set the flag back to false in the catch blocks of the two table-creation statements. Index creation keeps swallowing errors, because an index failure should not force the whole stage to rerun. The statements use "if not exists", so a retry is probably harmless for the table that did get created. The file repository's "sft-" stage needs the same treatment for its two tables. I also update the comment. A test should make a table creation fail once and check that the flag is false afterward and that a second call creates the table.